The layout listener for the driver-on-the-way screen is hard to read. It compares the screen orientation against a bare number instead of a named orientation, and it uses a vague name for the content container's height. This is a readability cleanup: future changes to the padding logic should be easy to follow, and behaviour must stay exactly the same.

In the `kind == 0` branch, `LayoutChangeListener` copies `activity.resources.configuration` into a local `cfg`, then reads `orientation` into a second local and compares it with the literal 1. That literal means portrait, which the reader has to know. I'll compare directly against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. The value is 1, so the check is unchanged. I could keep the locals and only swap the constant, but neither is used anywhere else in the branch, so inlining is simpler.

In the landscape path, `flContainer` holds a height, not a view. I'll rename it `containerHeight` wherever it's used. The ratio stays an integer division guarded by `newHeight > 0`, and the `newHeight != 0 && ratio < landRatio` check stays as it is. There is no behavioural edge case to handle. A test should pin down that portrait still caps padding against 90% of the panel height. It should also check that in landscape a zero-height panel gives a ratio of 0 without dividing, and that padding still chooses between width and the bottom padding around `land_on_the_way_ratio_for_padding`.